The dynamic detail screen has three crash and stale-UI problems. Tapping the top-right action button before the dynamic has loaded crashes. Deleting a comment leaves it on screen until the server replies. Opening a deleted dynamic shows a toast and closes the page, but the code goes on to populate the views anyway. Each case should behave cleanly.

The action button's click listener reads `event.isIsmyself()` directly. `event` is filled in only after the detail request returns, so a quick tap dereferences null. The simplest fix is to return early when `event` is null. I could disable the button until load, but that would touch state in several places. In the delete confirmation, `comments.remove(position)` runs at once, yet the adapter is told about it only on request success. The list and the adapter drift apart for that window, and a scroll or tap in between could hit a stale index. I'll call `adapter.notifyDataSetChanged()` right after the remove and update the comment to match. The success path's own notify probably becomes redundant, which is harmless, but I should still check it.

In the load callback, the deleted branch calls `getActivity().finish()` but falls through to `containerView.setVisibility(View.VISIBLE)` and the rest. Adding a return there stops the finishing fragment from being touched. Tests should cover a tap before load, a comment vanishing immediately, and a deleted dynamic closing without a crash.